If the gift panel is open in a chat when the phone rotates, the chat crashes when the screen comes back. The chat should survive rotation, and the panel that comes back with it should simply close rather than fail for lack of gift data.

The gift dialog is only built through its constructor that takes the limited and regular gift lists plus a starting tab. It has no no-argument constructor, so when the activity is recreated the fragment manager probably cannot re-create it. Even if it could, onViewCreated would call initTabs and initView against null lists, and a comment in the class says mLimitedGiftsBeans must not be null because its size drives the tab layout and send logic.

I'll add an empty public constructor so the fragment manager can restore the dialog. In onViewCreated, I'll check mLimitedGiftsBeans for null and call dismissAllowingStateLoss and return. That fits better than saving the gift lists into arguments or saved state, because the lists and the send callbacks come from the chat and probably cannot be serialized. Closing the panel is acceptable, since the user can open it again. Using the state-loss variant avoids a throw if the dismiss lands after state has been saved. A test should open the gift panel, recreate the chat, and then check that the panel's view goes away and the activity is not finishing.